The circle tests stop short of checking some results end to end. A newly created circle is never confirmed to show up in circle search as already joined. The settings test also needs that search flow, but today the steps live only inside the search test in CircleBrowseTest.

Right now `searchesCircles` does the whole search flow inline. It clicks `img_search` on the circle tab, waits for `SearchActivity`, types a word into `edt_search`, clicks `tv_search`, and takes the list from `CircleSearchResultFragment` once one row is there. `CircleSettingsTest` needs those same steps to check that a circle it just created comes up in search with `btn_join` showing the joined text. Copying the steps into that class would leave two copies to keep in sync. So I'll pull them into a static helper in `CircleBrowseTest` that takes the search word and returns the list. Both tests can call it, and `searchesCircles` becomes one call followed by its existing assertions.

The helper only waits for at least one row. A test that expects an exact count, like the single "方块消消乐高分圈" result, still has to assert `rows` itself. I'm also making a few more checks tighter. After the quit flow, the member list for circle 303 on the backend should be empty. In `DynamicDetailTest`, after liking, the first row in the likes list should show "测试用户".